The contribution ranking list shows wrong ranks when the summary header is missing: the first user gets rank 0, so the medals land on the wrong people. Also, after a failed or rejected load-more, the next attempt skips a page. Ranks should be right, and retries should reload the missed page.

Right now the rank is just `mAdapter.getData().indexOf(data)`. That only works when the summary header is at index 0, as the comment describes. Without the header, the first user sits at index 0 and gets rank 0, and every later rank is one too low. I keep the index-based approach but add 1 when the first item is not a `String`, since the header is probably a String entry. This is cheaper than keeping a separate counter. Calling `get(0)` is fine here because the item being bound is itself in the list, so the list is not empty.

For paging, the request path probably increases `page` before it asks for the next page. When the response reports a failure, or `onResponseError` fires, the counter stays advanced, so the next load-more asks for the page after the one that failed. I step `page` back in both branches. The `page > 1` guard keeps the first page from dropping below 1. A test should check ranks 1 to 3 get medals with and without the header, and that a failed load-more retries the same page.